After a reboot, every stored notice is re-registered, including one-shot notices whose time has already passed. Those notices have already fired, so users get them a second time. On boot, repeating and still-future notices should come back, and fired one-shots should not.

Right now `NoticeMgr.restart()` loops over everything `getData()` returns and calls `register(it)` on each entry. `register` moves a repeating notice forward past now. A one-shot notice keeps its stored `triggerMills`, so one whose time has passed gets an alarm set in the past, and that alarm probably fires again straight away. I will filter inside `restart()` and register an entry only when `repeat > 0` or `triggerMills` is later than `System.currentTimeMillis()`. A one-shot whose time equals now counts as fired. I could instead purge fired one-shots from storage, but that changes what stays saved and needs its own look, so I only skip them. The comment in `restart()` also needs updating.

The existing boot test should add a one-shot notice with a negative delay, so its time is already past. Adding that notice probably queues one more alarm at add time, so the test has to drain a third alarm before `CleanState.reset()`. After the boot path runs, the test should pin down that only the two live notices are re-registered and the fired one is not. I am also renaming the test to match.